When a club's program contains a tournament that has no sport set, the Program tab on the club page may fail to show it correctly, or may drop the rest of the list. The other items have to stay visible next to it. Club tournaments often come without a sport, so the program tab should list every tournament, with or without a sport. This needs a regression check so it stays that way.

The club page tests already cover the facilities tab: they check that the location title, phone number and maps appear in order. Nothing covers a program that holds club tournaments, and in particular nothing covers a tournament whose document has no SportDescription. The program data comes from the ClubProgram document, which carries separate arrays for club matches, Sportlink matches, club events and club tournaments. A tournament without a sport is a realistic case, and rendering code that reads the sport field could probably trip on it. I still need to look at how the program rows handle a missing sport.

I want a test that pins this down. It favourites the club, puts a ClubProgram document where only the tournament array is filled, and puts the sportless tournament first, so any failure on it would also hide the later entry. It opens the club, taps the Program tab, waits until "Zomertoernooi" (the tournament with sport "Honkbal") shows, and asserts that "Paastoernooi" is in the same shown text. Waiting on the second item proves rendering got past the first one. A small helper builds each tournament JSON and takes an optional sport fragment, so the two entries differ only in id, name and sport. The dates sit far in the future so the items always count as upcoming.